The photo grid's per-item content handler no longer fits the rest of the photo list code. It drives the Compose composer by hand and passes magic "changed" bit values, and it still refers to an old UI state type, an upload timestamp and a full-screen image call. It should be an ordinary composable item lambda that builds against the current state and item composables. Each cell should show a date header or a tappable thumbnail.

Right now `PhotoItemsLambda` implements a raw `Function5` that takes the grid scope, index and item plus a `Composer` and an `Int`. It forwards that composer, and the hardcoded changed values 72 and 8, straight into `PhotoDateHeader` and `PhotoFullScreenImage`. That works only while the callee's hidden parameter layout matches exactly. It also ties the class to `PhotoListUiState.Success` and its `uploadedAt`. The rest of the screen now works with `PhotoListState.ContentIsReady`, `refreshedAt` and a `PhotoThumbnail` that takes `photo` and `onClick`, so this class is stale and fragile.

I want the class to implement `@Composable (LazyGridItemScope, Int, Photo?) -> Unit` and mark `invoke` as `@Composable`. The Compose compiler then supplies the composer and change flags itself, and the calls become normal named-argument calls. I could keep the `Function5` shape and just update the names and bit values, but that repeats the same fragile coupling. A composable function type is what the lazy grid item APIs expect, so it is the cleaner choice. The header now receives `header = it` and `now = actionsHolder.refreshedAt`. Content items render `PhotoThumbnail`, and its `onClick` is the existing `PhotoSelectionLambda`, built from the items, layout state, callback, index and item.

Null items still draw nothing, and I should keep that behaviour. Anywhere this class is constructed or passed as an item content lambda probably needs a look, because it now takes the new state type. A test should check that header items show the header using the refreshed time, that content items show a thumbnail whose click reports the right selection for that index, and that null placeholders produce no output.